Invoices can't be stored on the device right now. The invoice model is a plain data class that only maps the server's JSON, so invoice records can't be cached locally or read back offline. Quotations, products and business categories are being given local persistence at the same time, and invoices should match. Every field the model carries today should be kept as its own named column, with the invoice's server id as the key. The JSON field names and the serialized form must not change, so network parsing and passing invoices between screens keep working.

At present InvoiceEntity is a Kotlin data class whose constructor properties carry only Gson's Expose and SerializedName annotations, plus Serializable so it can travel in a Bundle. It covers the invoice type flags (isInvoice, isDeliveryNote, isProformaInvoice), numbering, the business, customer and assignee ids, tax, discount and amount figures, PDF name and URL, status fields, dates, archive and delete markers, and timestamps. Room knows nothing about the class, so nothing can persist it. The quotation, product and business category models are being turned into Room entities at the same time, and invoices need the same treatment so the local database covers every document type.

I'll annotate the class with Entity and point its table name at a TABLE_NAME constant on the class. Each constructor property gets a ColumnInfo whose name refers to a COLUMN_ constant, and id becomes the PrimaryKey. This follows the pattern the sibling entities use, such as QuotationEntity.TABLE_NAME and their own COLUMN_ names. Keeping the names as constants matters because DAO queries can reference the same strings, and a renamed Kotlin property won't silently rename a column. The constants probably belong in the companion object. I need to check which ones already exist there and add any that are missing, with stable snake-style values.

I won't make id autoGenerate. The id comes from the server, and the model already requires a non-null Long for it, so a plain PrimaryKey lets a fresh download replace the cached row when inserts use a replace strategy. I'll also keep the Gson annotations in place rather than splitting the class into separate network and database models. The other entities keep the two sets of annotations side by side, and a split would mean mapping code for three dozen fields with no gain.

There are a few types to check. isArchived and isDeleted are Byte?, which Room stores as an integer. Float?, Double?, Long?, Int? and String? all map directly, so no TypeConverter is needed. pdfFileName and status are var while the rest are val. That's fine, because Room can build the object through the primary constructor. Every column except id is nullable, and Room should keep those nulls as SQL NULL rather than defaults. I also need to look at the class body after the constructor. ProductEntity had body properties that needed Ignore, and if InvoiceEntity declares any stored property there, it needs the same, or Room will try to map it as a column.

Outside this class, the database class has to list InvoiceEntity among its entities. Its version and any migration path need a look, since adding a table changes the schema. If an invoice DAO doesn't exist yet, one is needed for inserts and queries. Any exported schema JSON will be regenerated.

A test should insert a fully populated invoice into an in-memory database and read it back equal. That pins the Byte, Float and Double round-trips and both var fields. A second test should insert a row with every nullable field null and read the nulls back. A third should insert two invoices with the same id under replace and confirm only the later one remains. Separately, a Gson round-trip should confirm the serialized names, including termsIds and pdfFileUrl, are unchanged by the new annotations.